Several places in the Android SDK glue code use placeholder-style names that say nothing about the value they hold, such as localBuilder, arg0/arg1, paramString and mSpecialApiTest. Readers have to trace each one to learn what it is. The names should describe their contents, with behaviour left exactly as it is.

In FNManager's exit path, when the platform has no exit dialog of its own, the code builds a confirm dialog in a variable called localBuilder. It sets the message, an exit button that calls releaseSDKAndExitApp, and a cancel button that only dismisses, then shows it. The "local" prefix adds nothing, so I rename it to builder. The strings, listeners and show call stay as they are. The same kind of naming shows up elsewhere. The battery and wifi receivers take arg0/arg1. Callbacks such as onFailed, onLoginFailed, onLogoutException and onException take paramString. The FNSpecialApi singleton field is called mSpecialApiTest even though it is the real instance.

I rename each one in place to context/intent, reason, errorMsg, exception and mSpecialApi. The names that are overrides only change parameter names, so the signatures match as before. Nothing here should change behaviour. The main check is that every use of a renamed name is updated. A build plus a manual pass through the exit dialog and the login callbacks should be enough.